Saving an image from the image preview screen shows the success toast even when the save fails, for example after an IOException or when storage is full and nothing gets written. Users are told the image was saved when it was not. The success toast should appear only when the file is actually written.

Right now the save path creates the .jpg file, opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, then flushes. The finally block closes the stream, calls LoadingDialogFragment.hideLoading, and posts message 0 to the handler. Message 0 shows the success toast. Because that post sits in finally, it runs after an IOException too. It also ignores the boolean that compress returns, which is false when the data could not be written, as on full storage. So any fetched bitmap produces the success message.

I'll keep the result of compress and post message 0 inside the try, after the flush, only when that result is true. An IOException then skips the post. hideLoading stays in finally so the loader always goes away. Failures end silently with no toast. A failure toast could probably reuse another handler message, but that still needs a look. A test should check three cases: a successful write posts message 0, compress returning false posts nothing, and an IOException posts nothing but still hides the loader.